Several public GlobalActions methods carry a stray "2" suffix: closePosition2, cascadeWindows2, restoreStations2, removeGraph2, exportPages2, deleteTickers2, createAutoBackup2. Callers such as the DockConsole position menu must use these names. Give them plain names so the API reads cleanly, with behaviour unchanged.

In DockConsole the position context menu wires CLOSE_POSITION_NOW to GlobalActions.closePosition2(position) in both branches. One branch covers tradable, closable accounts. The other covers every other account. The "2" suffix is unclear and adds nothing. The same pattern appears on cascadeWindows2, restoreStations2, removeGraph2, exportPages2, deleteTickers2 and createAutoBackup2. Probably no unsuffixed overload exists to clash with, so I can rename in place rather than add a forwarding wrapper. A wrapper would keep both names alive and leave the confusion in place.

Renaming means every call site has to move with the declaration. That includes both lambdas here, ExecutionFigure's popup, ChartActions, the instrument dialogs, Startup, AutoActionTask, the action registrations and the Javadoc that mentions cascadeWindows2. I still need to search the project, including reflective or string-based references, for any leftover suffixed name. A successful compile plus a check that Close Position Now still submits a close request for the position is enough to test it.